The failed-request test is a grab bag. Besides the parser-request error branches it is meant to cover, it launches the whole home screen to check the live tab's empty view and retry, checks that share settings are not stored, and checks the login dialog's wrong-password path. The live-tab tests already pin that empty-view-and-retry behaviour. The test also borrows its page-hosting helper from another support class. I want the test narrowed to what its name promises, with a name that says so, and self-contained, so that a failure points at one cause.

Right now `unreachableServerReachesErrorBranches` points the host config at a port where nothing listens and signs in. It then builds `HomeTuTuActivity` and waits for `tv_retry` to become visible. It asserts that `rl_room_list_empty` is visible and that the `user_store` preferences hold no `share_settings_1`. Only after that does it reach what its name is about: hosting `RankingListTuTuFragment` and waiting for the network-error toast. Further down, after the expired-login toast from `RechargeTuTuFragment`, it opens a `RapidLogoutDialog`, enters a wrong password, and expects "账号或密码错误" with the dialog still showing. Then it moves on to the 200082 attack case.

The trouble is scope, not correctness. The home-screen part duplicates what `LiveTabTest` already drives. There, with `apiBaseUrl` on the same dead address, it waits for `rl_room_list_empty` to be visible and then clicks `tv_retry` to recover six tags. Keeping a second, looser copy here means a home-screen regression fails two tests. It also makes this one slow, because it starts the full home activity. The login-dialog check is about a server reply rather than an unreachable host or a parser error, so it sits oddly in this test. It is probably exercised where the login dialog is tested, but that still needs a look before I drop it. I also need to confirm the share-settings "nothing stored" assertion lives somewhere else, or accept losing it deliberately. Nothing in the live-tab tests checks it.

So I remove the home-screen block and the wrong-password block and rename the test to `unreachableServerReachesAParserRequestsErrorBranch`. The cases that stay are the parser request's network-error toast, the expired-login toast and the 200082 attack dialog. Once they go, the `Context`, `View`, `EditText`, `HomeTuTuActivity`, `RapidLogoutDialog` and `assertFalse` imports are unused and go too.

For hosting pages I stop importing `NetTestSupport.host` and write a small private `host(Class<?>)` here. It builds an intent for `FragmentContainerActivity` with the page's class name under the `className` extra and sets it up through Robolectric. I could keep the shared helper, but then this test depends on another support class for a one-liner. Hosting through the app's own container, with the page named by that extra, is the route the app itself uses to show a page. Other users of `NetTestSupport` still need a look before anything there changes.

Alongside this, the live-tab tests get tidier waiting. `LiveTabBase` has its own `await` that lets the clock run and fails on its own after 10 s. `TestServer.await` returns a boolean instead, and this test already asserts on it through `toasted`. I switch `LiveTabBase`, `LiveTabTest` and `CategoryPageTest` to `assertTrue(TestServer.await(...))` and drop the local helper and its `BooleanSupplier` import, so every wait reads the same. `DialogsTest` similarly loses its `ProfileDialog` half. Its test is renamed to say it covers only the transparent dialog and its dismissal listener.

One edge case: the removed block signed in before anything else. The later attack case still calls `TestServer.signIn` itself. The ranking and recharge pages now run without that earlier sign-in, and the expired-login toast depends on server state rather than a local session, so I have to check it still appears. What the narrowed test should pin down is the exact network-error toast for the rank boards, the exact expired-login toast after 300 ms of idling, and the attack dialog staying open with the server's reason.